The diff callback for the objects list breaks when a metering point's consumption forecast list changes length between the old and new item. A shorter new list can crash it, and a longer one silently drops the extra entries. Either way the row should end up correctly refreshed.

In the change-payload method of YourObjectsDiffCallback, when the two electricityMeteringPoint instances have unequal getConsumptionForecasts(), the code builds a HashMap. It takes `size` from the old list only, then walks indices 0 to size-1, fetching element i from both lists. If the new list is shorter, the get(i) on it probably throws an index exception. If the new list is longer, the extra forecasts never show up in the per-index payload, so the row can stay stale. The per-index comparison only makes sense when both lists line up.

The smallest correct fix is to check the two sizes before the loop and return null when they differ. Null means there is no partial payload, so the row is rebound in full. I prefer this over looping to the minimum of the two sizes or the maximum, because either of those would still have to describe added or removed entries by index. I still need to look at how the adapter handles a null payload to confirm it triggers a full bind. A test should cover old lists that are shorter and longer than the new ones, checking there is no crash and the result is null. Equal-length lists should still produce the per-index map.